Two places in the web screen decide whether the shown page is on the same host the screen was opened with: passing the user token to the page, and starting a payment from the page. Each spells out the same comparison of currentLink and link inline. Both should follow one shared rule so they cannot drift apart, and behaviour should stay exactly as it is.

Today passUserid2JS and the app_pay JavaScript interface method each bail out early unless currentLink and link are both non-null and the hosts from Uri.parse match under TextUtils.equals. The two copies are identical, but only app_pay carries a comment explaining the intent. Anyone tightening or changing the rule later has to find and edit both, and a mismatch would let one path run where the other refuses. I'll give the rule one private method on the activity, named for what it means, and have both call sites return when it is false. app_pay already reads currentLink and link directly, so it is probably an inner class that can reach a private method of the outer activity. This follows the same kind of extraction I'm doing for the marker-kind checks in the map screens.

The condition must move over unchanged. Null links still count as not matching. Where both parsed hosts are null, TextUtils.equals treats them as equal, and that must stay so. A test should check that matching hosts let both the token call and the payment proceed, and that a different host or a null link makes both return early.